Opening a user's page today only shows the name the calling screen passed in, or the bare user id if none was passed. Nothing is fetched, so the avatar, certification, last-active time and follow state never appear. The page should load the person from the server and show them as the server has them. Tapping the "me" header should lead to a fully populated page.

PersonalActivity currently sets tv_personal_name from the "name" extra, falls back to "user_id", and wires the back button. That is all it does. It never asks the server, so the avatar and the last-active field stay empty. I want loadData to call getPersonalInfo with the current uid, the target user_id and the location fields from AppConfig, and to bind the call to the activity lifecycle. On ret it fills in the name, builds the avatar URL with ImageUrlBuilder and loads it through ImageLoader. It shows the certification only when auth_status is "1" and auth_name is non-empty, and fills in the last-active time. On failure it toasts msg. The passed-in name stays as the placeholder until the answer arrives, so the page is never blank. I prefer doing this in loadData over having callers pass more extras, because callers such as post screens don't hold the full profile.

The test should go through the real path. It sets the user name, opens the me tab on MainActivity, waits for the header row to show that name, and taps ll_me_header. It then expects PersonalActivity to open. Because the result arrives asynchronously, the test waits for the server-supplied name. It asserts tv_personal_last_time is visible and waits until the avatar ImageView has a drawable. The header's click handling and the test server's personal-info response probably need a look to be sure they line up.